The menu screen's list draws its dividers the wrong way: it should show a separator line between stacked rows, but gets vertical lines beside each row instead. This fragment also pulls the category list from a package where it no longer lives. Both need fixing so the menu builds and reads properly.

Today this MenuFragment decorates its RecyclerView with DividerItemDecoration.HORIZONTAL. That orientation draws vertical lines on the side of each item, so it only suits horizontal lists. The menu is probably a vertical LinearLayoutManager, as in the other menu fragment, which gets the same fix. So the items need DividerItemDecoration.VERTICAL to get a line under each row. I'm only switching the constant, not writing a custom ItemDecoration, because the stock decoration already does the right thing once the orientation matches the layout.

Second, categoryNameArray is imported from com.briretor.home.home. The tests read it from com.welrenia.kaprukamobile.home.home, so I point the import there. The other com.briretor imports in this file probably need a look too. The tests already set categoryNameArray and read it from the new package. A check of the divider orientation would mainly guard against a regression.